Several of the Robolectric test classes each carry a private copy of the same plumbing: a raw HTTP helper that talks to the stub server, and a login routine that requests an SMS code, logs in, and stores the token, login flag and user bean the way the login screen does. The challenge tests have one version, the read-along and membership tests have slightly different ones. I want one shared way for every test class to sign a fresh user in and call the stub backend, so the copies cannot drift apart and new tests do not grow yet another one.

Right now the challenge test class does its own login and HTTP. Its private `login(phone)` calls `sms/sendCode`, posts to `account/login` with the code from `server.lastSmsCode(phone)`, then writes `sid` and `isLogin` through SPUtils and stores the `User` parsed from `user/getUserDetail`. Its private `call(path, token, body)` opens an HttpURLConnection to `server.baseUrl() + path`, sets the `token` header when one is given, switches to a JSON POST when there is a body, and parses the reply into a JsonObject with JsonParser. The read-along tests have an `http` helper that always sends the token field and never sets the method explicitly, and a `logIn` that repeats the same four steps. The membership tests use their own `call`/`login` pair too. It is the same code with small differences, each copy importing Gson, JsonParser, User, HttpURLConnection and URL.

The cause is simply that `AppTest`, the base every test class extends, offers no way to reach the backend directly, so each class wrote its own. The natural home is the base: it already owns the `server` and points the app at it. I'm putting a `signIn(phone)` that performs the same steps and returns the token, and an `api(path, body, token)` that does what `call` did, with both body and token optional, into `AppTest`. The Gson, User and java.net imports move there with them, and SPUtils is imported there as well.

I considered keeping `call`'s parameter order of path, token, body, but most uses that need a token but no body read better with a named `token = token`, and the POST cases pass the body right after the path. That does mean the order flips relative to the old helper, and both parameters are Strings, so a swapped argument would compile silently and send the JSON as the token header. I need to convert each call site carefully: GET calls like `record/getChallengeDetail` and `orderInfo/getOrderList` use `token = token`; `record/reportRead`, `record/reportChallenge`, `payment/createOrder` and `giftCdk/redeemCdk` pass body then token. The read-along class keeps its `token` field, so its `logIn` can just assign the result of `signIn`.

Edge cases: the SMS and login requests must go out without a token, as the old `login` did by passing null, so the token has to be nullable with a null default. A body means a POST with a JSON content type; without one it stays a plain GET. Since `signIn` stores the same keys into SPUtils, the activities under test should find the same logged-in state as before.

While the base class changes, I also want to deal with app requests still running when a test finishes. The activities fire calls through `ZKRetrofit.client`, and one that completes after the test ends can touch shared state during the next test. An `@After` that waits while the OkHttp dispatcher's `runningCallsCount()` is above zero, bounded at 5000 ms and polling every 10 ms, keeps each test's traffic inside that test without hanging the run if something never completes.

Nothing about the assertions should change; the existing tests are the check. They have to keep passing unchanged in meaning: the challenge counts and chart, the stored `totalCount` of 8 and `rightCount` after answering, the treasury pages, the membership orders and VIP state. The other test classes that still have their own copies probably need the same cleanup, and I should look for any remaining private login helpers.